The test suites keep re-implementing the same event-recording plumbing. OUtilTest declares its own PlayerListener subclass that stores chunk-load events, and the packet listener tests for 1.8 and 1.12 each carry private helpers that attach a recording player listener, capture the single packet produced by an inbound client packet, and format flying packets with their resulting moves. The shared test support only records events for a plain OListener. I want recording for a single player's listeners to be as easy as recording for OListeners, and these copies to go away, so the tests stay consistent and short.

Right now TestServer.record(plugin) builds an anonymous OListener that appends packet, mod, move and chunk-load events to a list and returns that list. Player-scoped recording has no shared helper. OUtilTest defines a nested Recorder extending PlayerListener that only overrides onChunkLoad. The packet listener tests have their own listen(Player), in(...) and flights() helpers, and those pull in PlayerListener, MoveEvent, Loc and C03PacketPlayer imports.

I'll put a single Recorder in TestServer that extends PlayerListener and also implements OListener, with every callback adding to one events list. record(plugin) registers it as an OListener, constructed with a null player. A new record(plugin, player) overload registers it via addPlayerListener and returns its list. Having one class that serves both roles seems cleaner than keeping an anonymous OListener next to a separate player recorder. I still need to check that the PlayerListener constructor tolerates a null player, because the OListener path relies on that. I'm also moving the "one client packet in, one OUtil packet out" helper and the flights formatter into TestServer as static methods that take the events list explicitly, and the channel too for the packet helper. After that, the version-specific test classes can drop their private copies and the imports that only those copies needed.

In OUtilTest, the variables steves and alexs turn into plain lists, so the assertions compare against those lists directly. The test has to keep pinning down the same behaviour as before. The first ChunkLoadEvent reaches the OListener and both players' listeners. After the OListener is removed and removePlayerListeners(steve) runs, the second event reaches only Alex. The change is meant to leave these expectations exactly as they are, so the refactor is checked by the tests still passing unchanged.